Tapping an item in the monthly favourite-item report opens a detail dialog that is handed the activity's report filter where the other report detail dialogs get the device label. The monthly detail should get the same device label as the daily and yearly screens, so its details match.

In MonthlyFavouriteItemListener, a tapped best-seller item builds a ReportDetailSalesTypeItemFragment. It passes 2 as the time type, the type, the sales type id (null when salesType is null), the item's id and name, then ((ReportActivity) fragment.context).getReportFilter(), then startDate and endDate. The sibling paths, such as RefreshListener2's category and ingredient-stock details and the new ReportListClickListener, pass getDeviceLabel() in that same argument slot. So this slot is probably meant to carry the device label, and the report filter here is likely a wrong pick. I could change newInstance to accept a report filter, but every other caller already supplies the label, so fixing this one call site is the smaller and more consistent change.

The cast to ReportActivity stays as it is, so a host that is not a ReportActivity still throws, as the comment already warns. A null sales type still passes a null id. A test should tap an item and check that the dialog's arguments hold the activity's device label, time type 2 and the given dates. It should also cover the null-sales-type case.